The topic view model refers to AndroidX, RxJava, Apache Commons and LocalBroadcastManager types and methods through short, unclear names such as j0, b_2, l0, a_2, I, T and Z0, rather than their public API names. Nobody can tell what the long load and restart chains do, and the code depends on names the libraries do not document. The neighbouring login, chapter and wrong-topic view models have the same problem. I want this class to use the libraries' public names, and to follow the renamed topic DAO query, while the load, restart and teardown behaviour stays exactly as it is.

Today the class extends androidx.lifecycle.b_2, holds its LiveData as j0, and keeps a CompositeDisposable spelled io.reactivex.q0.b_2. loadData starts from io.reactivex.a_2.s() and chains three I(...) actions: start the performer, restore or create the DoTopicInfo, and download answers when needed. It then uses Z0 with a Callable to produce the topic list and applies five T(...) consumers that sort, attach chapter statistics, group sub-questions, and map audio and GIF URLs. Finally Z0 and E0 set the threads, J0 follows, and the chain is subscribed with an l0 observer whose onSubscribe adds to disposables through b(d). restartTopics has the same shape. It runs I(...) steps, then I0 and m0, an O(...) action that sets CONTENT and republishes the list, and d(...) with a completable observer.

The problem is only naming, but the logic should not change while I fix it. Some short names are reused, so I have to read them from their argument types. On the Completable, Z0 with a Callable is toSingle, while on the Single, Z0 with a scheduler is subscribeOn. On the Completable in restart, subscribeOn and observeOn appear as I0 and m0 instead. s() becomes Completable.complete(). I becomes doOnComplete and T becomes doOnSuccess. J0 becomes onTerminateDetach. O becomes doOnTerminate, which still runs on the main thread after observeOn, before the observer's terminal callback. b becomes add, and e on the disposable becomes dispose. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The annotation becomes OnLifecycleEvent, @i0 becomes @NonNull, the base class becomes AndroidViewModel, and the collection check becomes CollectionUtils.isNotEmpty.

I am writing the public API by name instead of adding aliases or wrapper helpers. A wrapper would leave a second vocabulary for readers to learn. The other view models are already moving to Intrinsics, Schedulers, StringUtils and MutableLiveData, so direct names keep the module consistent. The topic DAO query the loader uses has been renamed, as the wrong-topic view model's listByChapter shows. Here the call becomes listByZone with the same five arguments. I still need to confirm its semantics match the old query.

Edge cases. dispose() in onCleared is final: anything added afterwards is disposed at once. That suits a cleared model, and clear() would allow later reuse the class does not need. Ordering must survive. doOnComplete steps run in sequence on the io thread. The doOnSuccess consumers run before observeOn hands off, so they mutate the list off the main thread. The synchronized topicEntities wrapper still covers the serializer reading it. In restart, the performer's failure stays swallowed, so the deletes still run. The delayed topic_page_destroy broadcast is sent through LocalBroadcastManager.getInstance(...).sendBroadcastSync. I should confirm that receivers expecting synchronous delivery on the main looper still get it.

Beyond this class, LoginViewModel, ChapterViewModel and WrongTopicViewModel get the same treatment. Any caller that declared fields as j0, or referenced the old DAO names, needs updating. That probably includes fragments observing topicListLiveData and viewStateLiveData, which I still need to look at.

A test should pin down that loadData, with a fake performer, runs its steps in order. It should show that the emitted list is sorted and grouped, and that the main thread sees the expected ViewState. For restartTopics, it should check that a throwing performer step still leads to the deletes, a fresh DoTopicInfo carrying the old topic count, and CONTENT followed by the list update. Clearing the model mid-load must produce no LiveData emission afterwards.